The streaming process convert service produces compiler warnings about unnecessary casts wherever it deep-copies a ProcessType with EcoreUtil.copy. The copy call already returns the type of its argument, so casting the result back to ProcessType is redundant noise. The same kind of warning appears in the related convert-streaming action, where the local selection transfer's result is cast to ISelection. I want these warnings gone so that real warnings stand out, with no change in behaviour.

In the convert service there are four places that deep-copy a process model: two copy mrProcessType into processType and two copy processType into mrProcessType. Each wraps the EcoreUtil.copy call in an explicit (ProcessType) cast. EcoreUtil.copy is generic and returns the same static type as its argument, so the result is probably already typed as ProcessType. That would make the cast a no-op that the compiler reports as unnecessary. The cast has no runtime effect, because the copied object is the same instance either way.

The fix is simply to drop the cast at all four sites. I considered suppressing the warning instead, but that hides the redundancy rather than removing it, and the generic signature makes the cast pointless. The surrounding logic stays the same: copying ItemState paths, the FRAMEWORK additional property, and the parentPath null handling. The comment stating that the deep copy shares no model objects with the source still holds, because the copy itself does not change.

The same kind of cleanup is due in ConvertSteamingProcessAction. There, the result of LocalSelectionTransfer.getTransfer().getSelection() is cast to ISelection, and that cast is also redundant because the method already returns ISelection. The instanceof TreeSelection check and the downcast after it stay, because that downcast is a real narrowing. Nothing should change at runtime, so no new test is needed. The existing conversion tests, if any, should still pass. A clean compile with the unnecessary-cast warning enabled confirms the result.